In LocalOrderedBroadcastManager, an ordered broadcast reaches every registered receiver in priority order, even after one of them has handled it. A receiver needs a way to consume a broadcast so that lower-priority receivers never get it, the way ordered broadcasts are expected to behave.

Right now the dispatch loop rebuilds mPriorityTree from mQueue's keys, walks each priority's list of QueueRecord entries and calls send on each one unconditionally, ignoring any result. Nothing carries state between receivers, so one receiver cannot stop the broadcast from going further. To fix this, send has to report whether the receiver consumed the intent. That means changing QueueRecord.send to return a boolean, and probably changing the receiver callback it wraps so a receiver can signal consumption. Both still need a look. During one dispatch pass I track the consumed intents in a HashSet keyed on q.mIntent and skip any record whose intent is already in it.

I key on the intent rather than breaking out of the loops, because the queue can hold records for several different intents in the same pass. Stopping the whole loop would starve the broadcasts nobody consumed. Keying on Intent depends on its equals and hashCode. If those are identity-based, that is fine here, since the records probably share the same Intent instance per broadcast, but I should confirm it. Tests should check three things: a high-priority consumer stops delivery to lower priorities, receivers at the same priority after the consumer are also skipped, and an unrelated intent queued in the same pass still reaches everyone.